Several classes hold Compose state through ad-hoc holder types instead of the standard Compose runtime state type. Examples are the activity's UI-state holder, the UI-state collector, the state-setter lambdas, the video rows and the dispose callback, which use types such as p1_2, i1_2, runtime.MutableState and MutableValue. The goal is one consistent, recognizable type for mutable state across the UI code, so it is easier to read, test and keep compatible with Compose.

In onCreate, MainActivity builds its UI-state holder with n_2.h0(LoadingUiState.INSTANCE). It types that holder as i0.p1_2 and passes it to UiStateCollector. The collector calls state.setValue(it) for each emitted uiState while the activity is at least STARTED. The holder's real role is a Compose MutableState, but the unclear p1_2 name hides that. Other classes point at the same idea through different types: i1_2, runtime.MutableState, composeruntime.MutableState and MutableValue. I plan to standardise on androidx.compose.runtime.MutableState everywhere, not pick one of the local types, because that is the type Compose itself reads.

In MainActivity I only swap the import and declare backHandlerHolder and finalInteractivePopUp as MutableState. The initial LoadingUiState and the lifecycle-scoped launch stay as they are. This assumes n_2.h0 really returns a MutableState, which I still need to confirm, or the assignment will not compile. UiStateCollector's parameter becomes MutableState<Any?> and it assigns state.value. A test fake then has to override the value property instead of the getValue/setValue pair. Tests should pin down that the setter lambdas still write through value.